The click-callback classes in app.ui2, ActionCallback2 among them, are written against types and helpers with short, unclear names: a no-argument callback interface, a unit singleton, state holders, a null-check helper and a coroutine-launch helper. Reading or changing any case means guessing what each one is. I want these classes expressed in terms of the standard Kotlin, coroutines, Compose and lifecycle APIs they actually use, so the code reads directly. Every case must behave exactly as it does today: same casts, same checks, same launched jobs, same state updates.

ActionCallback2 is a single callback class whose c() switches on kind and casts receiver and argument to the types that kind expects. Right now it implements D2.a_2 and returns q2.C_2.a. It writes Compose state through U.Y_2.setValue, reads flows via R2.T_2.getValue and retries with i(...), null-checks with E2.p_2.f, compares with E2.p_2.a, and starts work with O2.x_2.s(androidx.lifecycle.P_2.j(vm), null, 0, job, 3). The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they are a no-argument function, Unit, MutableState, MutableStateFlow, the Intrinsics null-check and equality helpers, and a coroutine launch on the view model's scope.

My plan is a straight renaming onto those real types. D2.a_2 becomes Function0, and D2.c_2 becomes Function1, both in the constructor and in the case 3 and case 5 invokes. The unit becomes Unit.INSTANCE. U.Y_2 becomes MutableState. R2.T_2 becomes MutableStateFlow, and its i call becomes compareAndSet, which is what the retry loops in kinds 21 and 22 already rely on. E2.p_2.f and E2.p_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the message strings stay as they are: "key", "recipe", "routeId".

The launch calls need the most care. The old helper took the scope, a null context, a 0 start, the job, and a trailing 3 that I read as a mask saying the first two arguments take their defaults. The replacement calls BuildersKt.launch with the view model scope, and the context and start are written as conditional expressions. null == null always picks EmptyCoroutineContext.INSTANCE, and 0 == 0 always picks CoroutineStart.DEFAULT, so the values passed match what the defaults gave before. I could write those two constants directly. I keep the conditional form because the sibling classes ActionCallback, ActionSwitch and ViewModelActionLambda get the same shape, and one consistent shape makes review easier than a mix. Each job object is still built with the same arguments as before: ResultStateMapper, ElderEssenceJob, SkillingDungeonExpedition, ErrorStateUpdater, TowerUnlockCoroutine and TradeRouteJob.

Not every call site fits cleanly. In kinds 4 and 20, for ElderEssenceViewModel and BossTabState, the scope lookup still goes through a ViewModelKt member called j rather than getViewModelScope, and that needs a look before this compiles. The case 3 cast still goes through E2.m_2, and the constructor still stores the callback as E2.m_2, so that base type is left as it is for now. I also need to confirm that c(), still marked @Override, matches what Function0 requires. ActionSwitch also keeps a couple of Intrinsics.f calls that deserve the same check.

The other classes in app.ui2 that share these callback and state types have to move together, or the constructors stop lining up. ActionCallback takes Function1, Function2, MutableState and MutableIntState. ActionSwitch and ViewModelActionLambda follow the same pattern, and further files probably do too.

For tests, I would cover each kind's observable effect. Kinds 0 and 14 write the receiver, or the map entry's value, into the MutableState. Kinds 3 and 5 invoke the Function1 with the dungeon or the equipment key. Kinds 21 and 22 replace the selected recipe in the ui state through compareAndSet. The launching kinds start exactly one job on the view model's scope. A null key should still fail through the parameter check, and the blessing case should still compute isActive as false when no blessing is active.